VNode carries `patchFlag` and `dynamicProps` fields that nothing in the runtime reads. They make the node type look as if it supports optimized patching, which it does not. Slim VNode down to type, props and children. Generated code must keep compiling, and it still calls `createElementVNode` with those arguments.

Right now `VNode` takes five constructor values. `createElementVNode` forwards `patchFlag` and `dynamicProps` into the node, where they sit as public vals. `createCommentVNode` already builds nodes with only type, props and children. As far as I know nothing reads the flag or the dynamic prop list after construction. The renderer probably diffs by `type`, `props`, `children` and the derived `key`, but I still need to search the project to confirm no caller touches `vnode.patchFlag` or `vnode.dynamicProps`.

I am keeping both parameters on `createElementVNode`, with their defaults. Compiled templates pass them positionally, so dropping them from the factory would break every call site that passes them. Only the node stops storing them. A test should build an element through `createElementVNode` with a non-zero patch flag and a dynamic prop list. It should check that the type, props, children and `key` come through unchanged, and that comment nodes still get `COMMENT` as their type.